The purchase screen that the game starts for a result is answered in two different ways by two test classes. ShopTest waits for the screen to appear. UnityExample only takes whatever was last started, with no wait. I want one shared way to answer the screen in the Unity-side harness, so that both classes behave the same and new tests can reuse it.

ShopTest has a private helper that loops up to 500 times. On each pass it idles through Game.idle(), reads the application's next started activity, and sleeps 20 ms while nothing has started. It then builds PurchaseActivity from that intent and passes its result code and intent to onActivityResult, using the request code of the activity's last intent sender request. UnityExample's answerScreen does not wait. It drains every started intent, keeps the last one, resolves its class by name and needs the caller to pass the request code. If nothing has started yet, it fails on a null intent.

I'll move ShopTest's version into Game as a public static method, because Game already plays Unity's part and owns idle(). Game then needs the PurchaseActivity and ShadowActivity imports, and I should check that shadowOf is available there. Both classes then call the shared method, and their own helpers and now-unused imports go away. The shared method takes the next started activity, not the last. So UnityExample must clear the started-activity queue before each call, or a stale intent could be picked up. If no screen appears within the loop, the intent is still null, as it is today in ShopTest. ShopTest should still get PayResult with result 0 and then 1, each carrying its callbackInfo.